The paging classes in the clip list code are misnamed. The class in ClipListRepository called ClipDataSource is really a factory that makes sources, and ClipListResponse is really the per-load data source, not a response. Readers confuse the two. The names should match their roles, and every caller should follow.

Today ClipListRepository.ClipDataSource extends ListDataSource.Factory and builds a new ClipListResponse from its params bundle in make(). PlayerSliderFragment's SliderViewModel holds one of these as sourceFactory. The view model switch-maps its sourceLiveData into loadState and hands it to LivePagedListBuilder. The field name already says "factory", but the type says "data source", and the refresh listener casts sourceLiveData's value to ClipListResponse before invalidating it. I want the factory to be ClipSourceFactory and the source type to be ClipListDataSource, so the names say what each thing does.

This is a pure rename with no behaviour change. The paging config, the mappers and the invalidate-on-refresh path all stay as they are. I rename the types rather than wrap or alias them, because an alias would keep the confusing names alive. Every reference has to move together: this view model, ClipGridFragment, DiscoverFragment, PlayerSliderRefreshListener, and the ClipListResponse class and its imports elsewhere. The build is the main check. A test should confirm that refreshing still invalidates the current source and that paging still loads clips.